The detail wallpaper screen needs visible text labels "Close", "Prev", "Next", "Save" and "Menu" next to its controls. Icons alone don't tell users what each control does. Each label should appear once, be shown on screen, and not be a separate tap target.

Today the fabTogglesMenuAndCloseFinishes test in DetailScreensTest starts DetailWallpaperActivity. It checks that menuFl begins GONE and that clicking bfloat toggles it. Nothing checks the labels. The screen probably needs its layout changed so each control has a caption. That layout file still needs a look, since it isn't in this test file.

To pin this down, the test walks the decor view. For each word it uses findViewsWithText with FIND_VIEWS_WITH_TEXT and asserts three things: exactly one match, the match isShown, and the match is not clickable. Requiring exactly one catches a duplicated label, or other text that also matches. The non-clickable check keeps the captions as plain labels, so taps still go to the real controls. One catch is that the text match ignores case and matches substrings, so other text like "Menu" in a title could clash. The labels must also be visible while menuFl is GONE, so they probably can't sit inside that menu.